With several fingers on the screen, the touch controls in single-player can latch onto the wrong control once fingers are lifted out of order. For example, if one finger rests off the controls, a second holds jump and a third holds the right arrow, lifting the resting finger and then the arrow finger leaves the blob still moving right while jump is let go. A lifted finger should release only the control it was pressing, and a new finger should press the control under it, however many fingers went down or up before.

In the touch controller's handler, for ACTION_POINTER_DOWN and ACTION_POINTER_UP, I take rawAction shifted right by ACTION_POINTER_ID_SHIFT and use the result directly as pointerId. That value is the index of the acting pointer within this event, not its id. The touch areas remember which pointer id pressed them and release on that id. So the two only agree while ids happen to equal indexes, which holds until some finger other than the last one goes up. After that the numbering shifts: in the scenario above, once finger 0 is gone, finger 2 sits at index 1, so its lift reports 1, and the jump area held by id 1 is released while the slide area held by id 2 stays pressed. On pointer down the same confusion shows up differently. The loop looks for an id equal to the index. If none matches, it falls through with pointerX and pointerY left over from the previous event. The old comment even says so.

The fix is to turn the index into an id with event.getPointerId before anything else. In the down branch the existing loop then finds that pointer's index again and reads its real coordinates. I could read the coordinates straight from the index instead. But the areas keep ids, and keeping the lookup by id means the press call still gets an id plus coordinates that belong to it. I rewrite the comment to say what the action value actually carries. The up branch gets the same mapping before it calls release on each listener. The ACTION_DOWN, ACTION_UP and move handling still need a look for the same index-versus-id assumption, but this test focuses on the pointer down and up paths.

The test has to build real multi-pointer MotionEvents, so I add a helper. It takes an action, the acting index and the ids, and places each finger in 800 by 600 game coordinates scaled to the view size. It dispatches the event to the view and ticks the game a couple of times. With steering set to 1, I put finger 0 off the controls, finger 1 on jump and finger 2 on the right arrow. Then I lift finger 0, then finger 2, which now sits at index 1.

The assertions are that the jump area is still pressed and the slide area is not. I reach both through Game.field on the control. Lifting index 0 first is what breaks the id-equals-index coincidence; without that step the old code would pass. Checking both areas pins down that the right one was released and the wrong one was left alone.